The dependency providers, such as ShareProvider, are built on types whose names are unclear (vk.i_2, uk.a_2 with a(), kk.h_2). They should use the standard Kotlin function and lazy types, so that callers and ServiceLocator can work with ordinary Function0 and Lazy values.

Today ShareProvider extends vk.i_2, implements uk.a_2, and does its work in a(). That method first reads PushTokenPrefs.delegates so the class is initialized. It then casts ServiceLocator.clientProvider to kk.h_2, calls getValue() to get a KeyValueStorage, and builds a PushTokenPrefs from it. The behaviour is fine. The problem is the contract: nothing that expects a Kotlin Function0 or Lazy can use these providers directly. I will make the class extend kotlin.jvm.internal.Lambda, implement Function0, rename a() to invoke(), and cast the provider to kotlin.Lazy. The body stays the same, so the static read still comes before getValue(), and getValue() still comes before construction.

Many sibling providers share this shape, so they need the same rewrite. ServiceLocator's provider fields probably also need to become real Lazy instances, and that still needs a look. If any field is still some other type at runtime, the new cast throws ClassCastException. A test should call ShareProvider.INSTANCE.invoke() and check that the returned PushTokenPrefs wraps the storage resolved from clientProvider.